In the tank 7 calibration table screens, saving after editing an even point row sends the wrong sub-code: the header byte comes out as 48 instead of the table's 16. Row 0 also shows whatever is in alertValue rather than the point count. Both should be corrected.

In this activity the flags array alternates 16 and 48 across rows. The packet header takes its values from the selected row, so tapping point row 2, 4 or 6 before saving sends 48 instead of 16. The whole table goes out as one frame, so its header should not depend on which row was tapped. I'll make every entry 16 and leave the per-row lookup alone. Taking index 0 would also work, but the other tank screens are shaped the same way, so an all-16 table keeps them consistent. The sibling tables for tanks 1, 3, 4 and 5 have the same 16/48 pattern and need the same correction.

Row 0's label builds from alertValue, and that value is reused for litres when the point rows are parsed, so the count it shows can be wrong. It should show pointCount instead. The sibling comments suggest a stored count above 7 shows as 0, but I still need to check how onTaskFinished sets pointCount. A test should edit point row 2 on each of these screens and check three things: byte 3 of the last frame is 16, the address is 832 plus the tank index, and the stored litres come out right.